The shared player base class caches the current subtitle track and audio track in fields named `lastIndex` and `selectedIndex`. These names hide what each field holds, so the subtitle and audio selection code in each player is easy to misread or mix up. The fields should get names that say which track each one holds, with no change in behaviour.

In BasePlayerController, `lastIndex` holds the subtitle track and `selectedIndex` holds the audio track, both starting at -1. In FenviVanExo, `selectSubtitle` with a negative track deselects whatever `lastIndex` points to when `getSelectedSubtitle()` is non-negative. `getSelectedSubtitle` and `getSelectedAudio` refresh these fields from `selected(C.TRACK_TYPE_TEXT)` and `selected(C.TRACK_TYPE_AUDIO)`. DualMediaPlayer uses the same fields the same way. The names come from how the fields are used, not from what they hold. "lastIndex" hints at a previous index of anything, and "selectedIndex" could be either track type. I'll rename them to `subtitleTrack` and `audioTrack`.

This is a rename only. Every use has to change in the same step: the base class declarations, FenviVanExo, DualMediaPlayer, and the DualMediaPlayer comments that name the fields. Because the fields are protected, any other subclass probably needs a look for leftover references, and the compiler will catch any it misses. The defaults of -1 and all the logic stay exactly as they are. A test should check that deselecting with a negative track still clears the previously selected subtitle, and that the getters still return the cached value.